On the satellite map screen, the origin field shows the current address incorrectly: the country name is glued to the front of the full address line with no separator, so the country appears twice and runs into the street ("France1 Rue X…"). The reverse-geocoding lookup that fills this field also runs on the main thread, so the screen can stall while the network or geocoder responds. Picking a search result before the map has finished loading can crash the screen. The field should show a clean single address, the screen should stay responsive, and early taps should not crash.

Right now `getAddress` asks the `Geocoder` for one match and returns `countryName + getAddressLine(0)`. The first address line already holds the whole formatted address, country included, so this concatenation duplicates the country with no separator. If `getAddressLine(0)` returned null, the string "null" would end up in the text. I'll return only the first address line and fall back to an empty string when it is null. That keeps the documented contract: an empty string when there is no match or when an IOException is thrown.

The call sits inside `lifecycleScope.launch`, which runs on the main dispatcher, and `getFromLocation` is a blocking call. I'll wrap only the `getAddress` call in `withContext(Dispatchers.IO)` and assign the result to `origenTxt.text` back on the main thread. I'm not moving the whole launch to IO, because the view assignment has to stay on the UI thread. `getAddress` uses `applicationContext`, so running it off the main thread should be fine.

`mapBoxMap` is a `lateinit` that is only assigned in `onMapReady`. `onResultClick` calls `backPress()` and then `setCameraPosition`, so a result chosen before the map is ready throws `UninitializedPropertyAccessException`. I'll still close the overlay, then return early if `::mapBoxMap.isInitialized` is false. Dropping the camera move is better than queuing it, because the user can pick again once the map is up. The geocoder call on the main thread and the concatenation repeat in AddressMapActivity, and unguarded lateinit use in click handlers repeats in the other map activities, so those need the same treatment for consistency.

A test should check three things. First, an `Address` whose first line is "1 Rue X, Paris, France" yields exactly that string. Second, a null line or an empty list yields "". Third, calling `onResultClick` before `onMapReady` closes the overlay without throwing.